A NetHavoc request cannot properly carry the pods it targets, each with its containers, or more than one application instance name. The UI and the API want to send these as lists in the request JSON, but today each is held as a single text value. Requests should keep every pod with its containers and every instance name, so that havocs can target several at once.

Today Request keeps kubePodContainer and instanceName as plain Strings, next to the other values kept as the text sent. The only structured field is kubeFilterData, a String[]. When the UI or API sends several pods, each with its containers, or several instance names as JSON arrays, a String field cannot hold them. Gson probably refuses the array outright, or the caller has to squeeze everything into one delimited string and split it again later. I could keep the String and agree on a separator, but container names and pod names would then need escaping, and the pod-to-container pairing would be implicit. So I type the fields directly: kubePodContainer becomes an ArrayList of kubeRequest entries (one per pod with its containers), and instanceName becomes an ArrayList<String>. I change the getters, setters and class comment to match, and add the ArrayList import.

Either field may be absent from the JSON and so stay null, or arrive as an empty list. Code that reads them has to handle both rather than assume a value. Every caller of getKubePodContainer, setKubePodContainer, getInstanceName and setInstanceName still needs a look. That probably includes the utility that builds the keyword line and arguments for nh_manager.sh, and any place that compared or concatenated these values as text. A test should deserialize a request JSON that has several pods with containers and several instance names, and check that the lists come back whole and in order. It should also check that a request without these keys still parses.